The head unit's screen reads the licence state only once, when the activity is created. If the licence changes while the screen is in the background, returning to it shows the old state until the activity is recreated. Each time the screen comes back, it should show the current licence state.

Right now `onCreate` sets `themeState.value` from `LicenseManager.getLicenseState(this)` once, before `setContent`. `onStart` only asks the `updateManager` to check for an update. Inside the composition, an `activations` counter makes the state get read again after an activation on this screen or through a phone's sync. Nothing re-reads it when the activity is stopped and started again. So any change that lands while the screen is hidden stays invisible until the process or activity is recreated.

I will move the read into `onStart`, beside the update check. `onStart` always follows `onCreate`, so the first display should still get a value; first composition probably happens after `onStart` anyway. I prefer `onStart` over `onResume` because it matches the screen becoming visible and avoids re-reading on every brief pause. The one-time work stays in `onCreate`: resuming GPS and starting the Bluetooth sync server. The class comment needs rewording to say which work happens on creation and which on each start.

A Robolectric test should create and start the activity, change the stored licence state, then stop and start it again. It should check that `themeState` now reflects the new state without the activity being recreated.